The view model factory is hard to read and maintain because it is written against types and calls whose names are unclear: it implements an interface called b_2, builds the JSON operator from A_2 and D_2, checks results through l2.f_2.k, configures the HTTP builder through one-letter methods, and gets the application through a helper in an unrelated package. Nobody can tell what these do without digging. I want the factory expressed in the ordinary provider, JSON, HTTP-client and Hilt vocabulary it really uses, with unchanged behaviour, and the data adapter built with only the dependencies it actually needs.

Today ViewModelFactory implements b_2, and each get() runs a constructor, so every call returns a fresh view model. For the join screen it takes the client builder from AppComponent, calls b with the backend base URL, then c().c(JoinService::class.java), and passes the result to l2.f_2.k before using it as the web service. Deeper in, the application argument comes from applicationContextModule.a through android.support.v4.media.session.a_2.p, and the JSON operator factory is D_2 wrapped around A_2(0). None of these names says what it does. That is the whole problem.

From the call pattern, b_2 is a plain provider, so the factory becomes a Provider<Any>. The builder calls map to baseUrl, build and create. The null checks on provided values map to Preconditions.checkNotNullFromProvides. The application lookup becomes ApplicationContextModule_ProvideContextFactory.provideContext on the component's host, followed by Contexts.getApplication. The A_2/D_2 pair becomes Moshi.Builder() and build(). I could wrap each of these in local helpers with better names. That would still hide which library call runs, so I call the real APIs directly and keep the existing local variable names. Renaming every local is out of scope here.

DataAdapter currently receives cmsService and appDatabase. It probably depends only on the database now, so I pass only appDatabase. I still need to check DataAdapter's declaration to confirm this, and to confirm nothing else constructs it with two arguments. The component side changes alongside. RepositoryComponent gets factory methods for the week and article repositories, each built from the CMS service plus the database. That keeps CMS wiring in the component rather than in the adapter. I also need to confirm that AppComponent exposes the host used for the context lookup, where applicationContextModule.a was read before.

Behaviour must not change, so tests should pin down the following. Repeated get() calls for the same viewModelId still return distinct instances. The join view model still receives a JoinService created from a builder configured with the same base URL. The application passed as the 19th argument is non-null, and it is the application the host context belongs to. The dashboard-related view model still gets a working Moshi instance. The data adapter can be constructed from the database alone.